When the share-users page in an allies contribution response has no data list, refreshing the adapter crashes. Instead the screen should show the updated share total with an empty user list, so a user with no shared users can still open it.

Right now refreshData in AllysContrAdapter sets the share total on shareSummary, clears shareUsers, and then passes dataBeanX.getMyShareUsers().getData() straight into addAll. The Javadoc even warns that this must not be null, because ArrayList.addAll(null) throws. The server probably omits or nulls the data array when there are no shared users, so the adapter blows up at exactly the moment it should be showing an empty state.

I'll guard the addAll with a null check and keep the clear and notifyDataSetChanged as they are. That way a null page leaves the list empty but still refreshes the total and the UI. I'll update the comment to describe that behavior. This doesn't cover getMyShareUsers() itself being null; that probably still needs a look at the response model. A test should call refreshData with null data and check that there's no exception, the user list is empty, and the total is updated.